The 26-circles cube shape renders wrong in three places. The second ring of circle triangles reuses the first ring's center vertex. During animation the base shape is always drawn at a fixed offset, not the current one. After a full pass of sectors, the starting quarter for split faces is computed out of range. The shape should draw and animate correctly.

In the index-building loop over r (two passes) and d (24 sectors), the first index of each triangle is 1 + 24*3 + d, which ignores r. Both passes therefore fan from the same 24 center vertices. The second pass should use the next block of 24, so I add 24*r. In the animated branch of draw, super.draw(c1, 0, 0) runs just before dm is incremented. Hard-coding zeros throws away the running offset that dm tracks, so the base call should receive dm for both arguments, the same way the later passes presumably use it.

In the split branch, fo has advanced by 24 sectors, and the comment says fo / 6 gives the starting quarter again. That is only true if fo is under 24. Once it has gone past 24, fo / 6 is 4 or more, and 0x01 << d tests bits outside the four quarter flags in splits_. Reducing with (fo % 24) / 6 keeps d in 0..3. A test should check that a face split on one quarter gives the same sectors whether fo has wrapped or not, and that the second ring indexes vertices 97 through 120.